The billing callback for finished inventory reads is named BillingListener2, which says nothing about its purpose and is easy to confuse with BillingListener. It should get a name that says it reports loaded inventory, and every user should be updated so the project still builds.

Today GetCoinsActivity holds three billing hooks: a BillingCallback for consumes, a BillingListener for purchases, and a BillingListener2 field, purchaseListener, backed by GetCoinsInventoryListener. The interface has one method, onInventoryLoaded(AsyncResult, Inventory), and its doc says it is told when owned purchases have been read. The "2" suffix hides that meaning and sits right next to BillingListener. I am renaming the interface to InventoryListener rather than merging it into BillingListener, because the two serve different flows and the interface itself stays the same.

Since it is a pure rename, every reference has to move with it. That means the import and field type here, GetCoinsInventoryListener, CourseProductListener and its field in CourseChooserActivity, the parameter of BillingHelper.queryInventoryAsync, and IabHelper.QueryInventoryFinishedListener, which extends it and supplies a default onInventoryLoaded. Other references probably still need a search. No behaviour changes, so the main test is a clean compile. An inventory query from the coins screen should still reach its listener.